The app loader has a few robustness problems. Reloading apps keeps the groups from the previous load, so stale or duplicated groups can pile up. Building app labels breaks when the package manager returns a label that is not a plain String, such as styled text. The customization XML parser is never closed after parsing. Reloads should start clean, any label type should work, and the parser should always be released.

The load routine picks a source by checking AppDao's app count: any stored app sends it to loadFromDb, otherwise it takes the XML path. Neither branch resets `groups` first, so a second load probably adds to what the last one left behind. Clearing `groups` once, before that check, covers both branches and is cleaner than clearing inside each loader. Labels come from `resolveInfo.loadLabel`, which returns a CharSequence. The code casts that straight to String, and the cast throws ClassCastException when an app supplies a Spanned or other non-String label. Calling `toString()` handles every CharSequence. The same cast is in the Utilities icon-building code, so it needs the same fix.

The XML customization path gets an XmlResourceParser from `getXml` and never closes it, including when parsing fails into the catch block. I'll set the parser to null first and close it in a finally block only when it is non-null, because `getXml` itself may throw. A test should load twice and check that the group count stays the same. It should also check that a package whose label is a non-String CharSequence loads without crashing.